The state-setting callback that records a dragged rectangle's packed size still depends on the Kotlin function interface, the Compose state type and Kotlin's Unit. The package's other callbacks are moving off those libraries. This one should follow, with the same behaviour, so the package builds consistently without them.

Right now TimestampStateSetter implements Function1 and holds an androidx MutableState. Its invoke casts the argument to RectF2 and calls getClass() on it, so a null rectangle throws before anything is written. It then stores a new DragEvent2 built from rect.packedSize() and returns Unit.INSTANCE. Sibling setters such as StateSetterInvoker, StateUpdater and IntValueSetter3 are being moved to the package's own SingleParamCallback, hold an f4m state and return UnitValue.UNIT. I'll do the same here rather than wrap the Kotlin types in an adapter, because an adapter would keep the very imports I want gone.

The invoke body keeps its cast, null check and DragEvent2 construction. Only the interface, the field and constructor type, and the returned sentinel change. Whoever constructs this class has to pass an f4m, and those call sites still need a look. A test should check three things: the state ends up holding a DragEvent2 with the rectangle's packed size; invoke returns UnitValue.UNIT; and a null argument throws with the state left unchanged.